Book resources can have a size with a fractional part, but the local resource record keeps size only as a whole number. Any decimal part is probably lost or mishandled when a resource is saved and read back, so the size the app shows or compares no longer matches what the source reported. The wanted outcome is that a book resource's size keeps its fractional value through the whole save-and-load cycle in the local database. Every place that reads the size should then see the same value the resource originally had, whole or not.

Right now `BookResBean` holds `size` as a `long`, and `BookResBeanDao` matches that everywhere. The `Size` property is declared as `long.class` at index 12, the table is created with `"SIZE" INTEGER NOT NULL`, both bind paths call `bindLong(13, entity.getSize())`, and `readEntity` fills it with `cursor.getLong(offset + 12)`. A fractional size has no way to survive this. It gets cut down before it reaches the entity, and whatever is stored comes back as an integer.

I could keep the `long` and scale the value into some smaller whole unit. But I don't want to guess the unit or add conversions at every call site. I'd rather store the value as it arrives. So the field and its accessors become `double`. In the DAO the property type becomes `double.class`, the column becomes `REAL NOT NULL`, both statement binders use `bindDouble`, and the cursor read uses `getDouble`. All five places in the DAO have to move together with the entity, or binding and reading will disagree with the field type. The column stays `NOT NULL`, because a primitive `double` can't be null.

Existing installs are the edge case. The `CREATE TABLE` text only applies to new tables, so devices that already have the table keep an `INTEGER` column. SQLite's type affinity will probably still keep non-integral reals as real values, but whether the schema version and upgrade path need a bump still needs a look. Callers of `getSize()` that expect a `long`, such as size formatting, arithmetic or comparisons, also need checking now that it returns `double`. A test should insert a `BookResBean` with a fractional size like 1.5 through both the normal and the no-check insert paths. It should then load the bean back and assert the size is exact, and also confirm that whole-number sizes still round-trip.